The help window's handlers are harder to read than they need to be. Opening the page stores the address in a local first. The back-button handler reads the "来源窗口" setting twice, once discarding the result, and casts the window before switching to it. The key handler repeats a key-code test inside a branch that probably already limits it to that key. The behaviour should stay the same: load the help page, go back in the browser when possible, otherwise return to the source window. The code should just say that directly.

In 窗口_帮助$创建完毕 the address from 网址 goes into a local url before 浏览框1.跳转 gets url+"help/". The local adds nothing, so I pass the concatenation straight in. The back handler first calls 读取设置("来源窗口") and throws the value away. Then it calls it again for 窗口名字, casts the result of 读取窗口 to the window type as mainForm, and hands that to 切换窗口. The first read is dead, so it goes. I also call 切换窗口 directly on the result of 读取窗口. That relies on 切换窗口 accepting what 读取窗口 returns without the cast, and I still need to check that signature so it compiles.

The key handler's else branch, reached when the browser cannot go back, tests KeyCode == 4 again before switching windows. I am removing that inner test. This is only correct if the enclosing condition already limits this path to key code 4, which seems likely from the nesting but needs a look. If it doesn't, other keys would start switching windows, and I'd keep the test instead.

Matching tidy-ups belong in the home page's slideshow step, where a chained assignment collapses, and in the query window, where $_if temporaries go. None of them should change behaviour. A test should check that pressing back with no browser history switches to the window named in "来源窗口", that back with history calls 后退, and that other keys still leave the window alone.